When the screen is recreated, for example on rotation, a numeric control loses whatever number the user typed and falls back to the value the screen fills in from its entity. Unsaved edits disappear. Each control should come back showing its own typed number, and controls must not take each other's values.

Right now NumericControl turns off saving on its inner EditText with setSaveEnabled(false). Every control inflates a field with the same id, so letting the framework save those fields would make each control restore a sibling's text. The constructor calls setValue(0), and the comment says the screens fill the fields again from their entity. As a result, an edit the user has not committed is lost on recreation. I want to keep the child's saving disabled and make the control itself save and restore the text. The control is saved under its own id, which should be distinct per control, so each number returns to the right place. This is better than giving the children unique ids, which the shared layout makes awkward.

In onSaveInstanceState I put the super state and the current text into a Bundle. onRestoreInstanceState casts the state back to a Bundle, passes the super part on, and sets the text. Restore presumably runs after the screen fills the field in onCreate, so the saved text should win. That ordering still needs a look. A test should recreate the activity after the user types different numbers into two controls and check that each one keeps its own value.